The market's currency conversion charges the wrong amount whenever a request is not an exact multiple of the exchange rate. The part-block cost is always scaled by a fixed number (3 for food, 25 for coin) instead of the configured rate. With a food rate of 10, 25 coins cost 37 food, and a partial block can cost more than a whole one. Both directions should scale the remainder by their own configured rate. Separately, opening the purchase confirmation panel should start from a clean state rather than keep a flag left over from earlier.

Both conversions charge 10 per full block of the rate (foodToCoin or coinToFood), plus a bumped remainder term. FoodToCoinPay scales the remainder by 10 / 3 and CoinToFoodPay by 10 / 25. These constants only make sense when the rate happens to be 3 or 25. With foodToCoin at 10, a remainder of 9 gives 9 * 10 / 3 + 1 = 31, which is more than the 10 a full block costs. The price then jumps down when the request reaches the next multiple. Scaling by the actual rate keeps the remainder in 0..rate-1, so the term is between 1 and 10 and never exceeds a full block. I replace the literals with foodToCoin and coinToFood and update both comments. The food example becomes 25 coins at rate 10 costing 26 food. The coin example at rate 25 gives the same 13 as before, since the divisor there was already 25.

The exact-multiple branches stay the same, and so does the guard that a zero request costs nothing. Both rates must still be nonzero, because the divisor is now the rate itself as well as the modulus. Integer division still truncates before the +1, so any remainder rounds up to at least one unit.

In the branch where Look_MainIDx is 0 and mallstatus becomes MALLSTATUS_SUREPANEL, I also clear revile. Its purpose is unclear from the name. It is probably a panel flag that can carry over from an earlier interaction, and I still need to check where it is set and read. Tests should cover 25 coins at foodToCoin 10 (26), 30 food at coinToFood 25 (13), exact multiples, a zero request, and that a remainder never costs more than 10.